In ReadingSummer, several private members have names that say nothing or mislead. The field timeoutMs holds a seeded random number and is not a timeout. The helpers three, hive, wow and two, and the parameter hmm, give no hint of what they do. Anyone reading or reviewing this class has to trace every call to understand it, and the comments that describe the joining helper repeat the unclear names. The members and their comments should have names that match what they do. The behaviour of the class must stay exactly the same.

To start, here is what each piece does today. timeoutMs is set once from SeededRandom.nextSeededInt(1000L). Nothing uses it as a time. Its only use is in the branch of hive where num is 3: if it is non-zero, each reading gets a difference of (timeoutMs - num) * item. So it works as a seeded offset. three returns first + second + "1" and throws if either argument is null. hive forces i and hmm non-null and adds a LongSummer result to sum. It then adjusts readings through FloatListSetter depending on num, and returns the joined num string parsed as an Int, plus hmm + num. wow builds a string from its arguments and hive's result. two builds a string from durations and ends by calling wow. The behaviour is coherent, but none of the names describe it.

I will rename them to match their roles. timeoutMs becomes a seed offset. three becomes a concatenation helper. hive becomes a function that shifts readings, and its hmm parameter becomes an extra amount. wow becomes a function that adds a reading, and two becomes a function that adds durations. I am only renaming. I could also simplify the logic that the odd names hide, such as the null-forcing defaults, the string round-trip through toInt, or the sum initialiser that three then overwrites. Doing that in the same pass would mix behaviour changes into a rename and make review harder. So every expression stays as it is, and only identifiers and wording change.

The comments have to move with the names. The doc comment above sum mentions three twice. The comment inside hive about a null argument names hmm. The example comment near hive's return mentions both hmm and three. The doc comment on three uses its own name in the "12341" example, and I will drop its odd "Rule:" lead-in while I am there. All the members involved are private, so callers should only be inside this class: the sum initialiser, the call in wow, the call in two, and the return in hive. I will still search the project for the old names in strings or reflection, in case anything reaches them indirectly. The same naming cleanup is going on in ValueSummer and in the distance code elsewhere, so this stays consistent with that.

There are two edge cases to watch. The first is name clashes: the new names must not shadow anything already in the class or its imports. The second is the initialisation order of the renamed seed field. It is declared above sum and above the functions that read it, and renaming does not move it. The nullable-with-default parameter style stays the same, so anything that calls these with named arguments inside the class must use the new parameter name extra.

Tests should pin the behaviour so the rename is provably neutral. The concatenation helper should return "12341" for "12" and "34" and throw when given null. For num and extra both 5, the readings-shifting function should return 561, as the existing comment says. A null first or second argument should raise NullPointerException. The readings list should change the same way as before for num values 2 and 3, including the seed-offset branch when the offset is non-zero.